The full-screen image viewer no longer builds against the project's current activity helpers or the Glide request API. Its image listener uses an unclear method name and callback signatures that do not match what Glide's RequestListener declares, so the anonymous listener does not compile. The screen should again build and behave as before. It opens with its slide-in-from-bottom animation, passes the image URI and an optional title through the intent, shows a spinner while the image loads, and hides the spinner whether the load succeeds or fails. Other screens using the same helpers and Glide are being brought in line too.

Right now the activity builds its extra keys with ActivityConstants.extraKey and opens itself through Activities.startActivity with a slide-in animation. It looks up its views with findView and loads the image with GlideApp.with(this).load(imageUri). It then hands a RequestListener to a method called b. The name b is unclear, and Glide's builder calls this method listener. The two overrides do not line up with the interface either. onLoadFailed takes only the GlideException, and onResourceReady has no Target parameter, so neither one actually overrides anything.

The fix is to use the names the rest of the codebase now uses. For keys that is ActivityConstants.extraName, for launching with enter and exit animations it is Activities.startActivityWithTransition, and for lookups it is findTypedView. On the Glide side I call listener and give the overrides their full Glide signatures. onLoadFailed becomes (GlideException, Object model, Target target, boolean isFirstResource), and onResourceReady gets a Target between model and dataSource. That needs an import of com.bumptech.glide.request.target.Target. I keep the raw RequestListener so the change stays small and matches the scale-and-crop screen, which is getting the same treatment. Adding a generic type is possible, but it is not needed to fix the build.

The behaviour has to stay exactly as it is. The spinner becomes visible before the load starts. Both callbacks set it to GONE and return false, so Glide still puts the image into the view and runs its normal error handling. The title extra may be null. Uri.parse still throws when the image extra is missing, which the existing comment already records. The finish() override still sets the exit animation, so the start call keeps passing 0 as the exit animation.

Other callers need a look too. The comments screen carries a comment saying that changing key strings breaks saved state that has already been written. I need to check that extraName produces the same strings extraKey did, or at least accept that any keys stored under the old format stop being readable. In this activity start() and onCreate share the same constants, so they stay consistent with each other either way. I also need to check that startActivityWithTransition has the same (context, intent, enterAnim, exitAnim) shape as the old call, and that findTypedView returns something these casts accept.

A test should launch the activity through start with an image URI and a null title and check that it opens without crashing. It should also check that the progress bar is visible at first and becomes GONE after a successful load and after a failed one. Finally, it should confirm that the image still ends up in the ImageView, which shows that returning false kept Glide's default handling.